The category chooser's view model cannot use the small category helpers it relies on: the root-or-empty id check, the list-to-simple-categories conversion and the fallback-name helper are file-private, so the chooser does not build. It should build and behave as before, so that a picked sub-category comes back with its parents.

Today `isRootOrEmptyId`, `List<Category>.toSimpleCategories` and `SimpleCategory.withFallbackName` are private to their file. `CategoryChooserViewModel` needs the same logic. It calls an `isRootCategoryId()` extension on the current id and passes a `name =` argument that `withFallbackName` does not have, since its parameter is `fallbackName`. I can make the three helpers `internal` rather than copying them into the view model. That keeps one definition of "0 or empty means root" and of the rule that only a null name is replaced, while an empty name is kept. I avoid `public` so the helpers don't leak outside the module, though I still need to confirm the view model lives in the same module.

On the view model side, the root check becomes `isRootOrEmptyId(currentCategoryId)` and the fallback name is passed positionally. A test should drive the picker intent through the activity, choose "Sports" and then "Bicycles", and check that id "87" comes back with parent "1".